The Pending PM filter screen fills its call type, field and wildcard spinners by opening its own database connection with a hard-coded name ("Siemens") and version (18). It also carries its own copy of the logic for filling a spinner from a query. The app already has a shared offline helper for this. The screen should use that shared path, so the database details and fill behaviour live in one place and cannot drift. The screen must behave as it does now: "Select" stays as the first entry of every spinner and maps to an empty value.

Right now `onCreate` builds a `DatabaseHelper` with the name "Siemens" and version 18, opens a readable database, and calls a private `fill` three times before closing it. That `fill` seeds `values` with "" and `labels` with "Select". It then walks the cursor and takes column 0 as the value and the last column as the label. It sets an `ArrayAdapter` with the simple spinner layouts and returns the values. The search handler later indexes `callTypes`, `fields` and `wildCards` by spinner position. That index alignment, including the leading "Select" entry, is the contract I have to keep.

The issue is duplication. This screen hard-codes the database name and version, so it is one more place that must be edited whenever the schema version changes. If the version falls out of step with the rest of the app, opening the database here could trigger an upgrade or downgrade path from an unexpected screen. `OfflineSave.fill(spinner, query, args)` already takes a spinner, a query and arguments, returns a list of values and installs an adapter. Routing through it removes the local database handling and the `Cursor` and `SQLiteDatabase` imports.

I keep a thin private `fill` wrapper instead of calling `OfflineSave.fill` directly three times, because the "Select" placeholder is specific to this screen. I'm not adding a placeholder option to the shared helper. That would widen its signature for every caller, and I'd rather not touch other files. The wrapper inserts "" at index 0 of the returned values and inserts "Select" at position 0 of the spinner's adapter. I change the fields from `ArrayList<String>` to `List<String>` to match the helper's return type.

Several things need checking before I rely on this. The list `OfflineSave.fill` returns must be mutable, or `add(0, "")` throws. The adapter it installs must be an `ArrayAdapter<String>` backed by a growable list, or the cast fails or `insert` throws; for example, an adapter over `Arrays.asList` would reject inserts. The cast is unchecked, so I suppress that warning. I also need to confirm that `OfflineSave.fill` uses column 0 as the value and the last column as the label, as the local version does. This matters most for the two-column `FIELDID, FIELDVALUES` query, where a different choice would silently swap IDs and display text. Finally, I should confirm it closes its own cursor and database, since this screen no longer does.

A test should open the screen and check three things for each spinner. Position 0 shows "Select" and the matching returned value is "". Every later label lines up index-for-index with its value. For the field spinner, the visible text comes from `FIELDVALUES` while the stored value is `FIELDID`. An empty query result should still leave a single "Select" entry mapping to "".